When the firmware update screen is opened while an update is already running, without coming through the update's notification, it shows no progress. The user cannot tell an update is in progress and may try to start another. The screen should show the running update's progress however it is opened.

Right now the progress dialog is created only by the update button, or in the setup path when the launching intent carries DfuBaseService.EXTRA_DEVICE_ADDRESS, which is the notification case. If the screen is reached another way, for example from home or the band settings while the DFU service is still working, mProgressDialog stays null. Then the progress callbacks have no dialog to update and the user sees an idle screen. The fix is to also call showProgressDialog() when the dialog is still null and isDfuServiceRunning() reports the service active. That check is probably already available in this class and needs confirming.

I gate on mProgressDialog == null so the notification path doesn't create a second dialog. I'm not relying on the intent extra, because other entry points don't carry it. I also update the comment in the connecting handler so it describes the new trigger instead of the notification. A test should open the screen without the extra while the service runs and expect exactly one dialog. It should also expect no dialog when the service is idle.